The sliding toggle misbehaves in several ways. A button declared as checked in layout XML crashes while it is being created. When it does not crash, it starts out drawn in the off position. After a drag or tap, the slide animation finishes but the checked state is never committed and no change is reported. The on and off track images also stay fixed while the thumb moves, so the track does not slide with it. The control should start in the declared state, commit and report the new state when the slide ends, and draw a track that follows the thumb.

The anonymous AnimatorListenerAdapter has three methods named a, b and c, each taking an Animator. Those names override nothing, so the animator never calls them. The cancelled flag is never reset or set, and the end logic never runs. That end logic clears SlidingButton.this.animator, works out newChecked from sliderOffset >= maxOffset, and posts the perform listener. Renaming them to onAnimationStart, onAnimationCancel and onAnimationEnd makes them real overrides. I am renaming rather than moving the logic into some other callback because the bodies are already correct for those roles.

The crash comes from construction order. CheckBox's constructor can call setChecked from the checked attribute, which also triggers drawableStateChanged. Both run before this class's constructor body has created onPaint or thumbDrawable, so setChecked writes through a null onPaint and drawableStateChanged writes through a null thumbDrawable. I will return early from setChecked when onPaint is still null. super.setChecked has already run at that point, so isChecked() still holds the right value. drawableStateChanged gets a null check on thumbDrawable. One early guard on onPaint is simpler than checking every field the rest of setChecked touches. Because of that early return, the visual state has to be restored once the paints exist. At the end of the constructor, if isChecked() is true, I set sliderOffset to maxOffset, set offPaint's alpha to 0 and sliderOnAlpha to FULL_ALPHA. onPaint is a fresh Paint with default alpha, so it needs nothing. I still need to check that maxOffset is already computed by then. If it is not, the thumb would sit at the wrong spot.

drawSliderBitmaps always draws both bitmaps at x = 0. Drawing them at sliderOffset - maxOffset means that at maxOffset the bitmaps sit at 0, fully checked. At smaller offsets they shift left with the thumb. The alpha-zero skip stays as it is.

Tests should cover several cases. Inflating with the checked attribute must not throw, and must give sliderOffset equal to maxOffset with offPaint fully transparent. An uninflated default button should stay at minOffset. After a completed animation that ends at maxOffset, isChecked() should become true and the listener should be called. A cancelled animation should commit nothing. The bitmap x offset should follow sliderOffset.